Ad consent is applied the wrong way round. Users who accept personalized ads get opted out, and users who refuse get personalized requests. The consent test even expects the inverted result. The banner ads misbehave too. Reloading a Vungle banner on a later start() stacks a second banner in the same holder. Reading the banner size attribute also leaks the styled-attribute array. Consent must reach every network as the user chose, and banners must show once.

Every network reads ConsentManager.personalizedAdsAllowed inverted. In AdvertiseManager, a true value sends Vungle.Consent.OPTED_OUT, and the AdMob and IronSource managers apply the same wrong branch for "npa" and do_not_sell. I flip the condition to !personalizedAdsAllowed in each place, so the outcome follows the user's answer. Renaming the flag would be more churn than fixing the readers. The ConsentManagerTest currently asserts false after a "Personalized ads" click. It should assert true there, and a second case should show that a refusal survives a new process when the flag starts as true.

For Vungle banners, start() can call Banners.getBanner again, and addView then appends a second banner to bannerView. I clear bannerView only when a non-null banner has arrived. A null result then leaves whatever is already showing in place, and I update the comment to say so. readBannerAttributes never recycles its TypedArray. Since the size string is read first, I can recycle right after that read. The AdMob readAttributes gets the same treatment, which lets me drop its @SuppressLint. A test should check that loading the banner twice leaves bannerView with one child.